After a successful password change, the app logs the user out and sends them to the login screen, but open activities are torn down through the base activity's own finish-all helper. Make this handler use the app's shared activity-history facility instead, so logout clears the stack consistently.

The handler in ChangePwdActivity$1 runs after the password change succeeds. It sets "isLoginOut" in preferences, calls activity.finishAllActivities(), starts LoginNewActivity, and records the new password as "loginPassword". BaseActivity is being slimmed down: several duplicate aliases and wrappers are dropped, such as userSession, setTopTitle, closeDialog and getSession. finishAllActivities is probably one of those base-class helpers that should not be relied on here either. The app already has ActivityHistory in com.renrelin.frame.components, and its static finishAll() clears the whole stack without going through a per-activity method. So I import it and call ActivityHistory.finishAll() in place of the old call.

The order stays the same: finish everything first, then start the login screen from the still-live activity reference. I should confirm that finishAll only calls finish() on the tracked activities. If it also drops them from the history, startActivity on this activity should still work, since a finishing activity can launch another. Other callers of finishAllActivities need a look before that method is removed. A test should check that after the message is handled, only LoginNewActivity remains and both preference values are written.